The header's single-button variant in the content card shows a generic shared label instead of saying that it refreshes. Other buttons across the staff screens have the same problem. Each button should show text that matches what it does, so staff know what pressing it will do.

In variant 0, ContentCardItem calls O.h2_2.i with onCallback and the flags 805306368 and 510. It fills the content slot with ContentSingletons.contentLambda, a Z.b_2. That singleton is probably a general slot shared by unrelated buttons, so the label does not describe a refresh. I will point the slot at ScreenContentLambdas.refreshTextButton instead. IconButtonContent uses the same lambda for its refresh button. A holder of per-screen labels keeps every button's text in one place, which is better than writing one more ad hoc lambda class like UnlockLabel.

The local variable's type becomes W3.f_2. I still need to check that the content parameter of O.h2_2.i accepts that type. The flags and the onCallback wiring stay as they are. The variant comment has to name the new lambda. The other variant, the row with a title and a button, is left alone. A test should check that variant 0 renders the refresh label and that a click calls onCallback. It should also cover the branch where `(intValue & 0x11) == 16` and composer.F() is true, where composition skips.